Asking for a unique name like "Scan(2).pdf", with no space before the bracket, cuts the last letter off the base name and gives "Sca …". A name that starts with a bracketed number may fail outright. Both forms should resolve to the same base, "Scan".

When the base name ends in a bracketed number, the code in DocumentStoreStrategy parses the counter between lastBracket and nextBracket. It then takes baseNameOnly as the substring up to lastBracket - 1, assuming a single space always comes before the bracket. For "Scan(3)" that drops the final "n". When lastBracket is 0, the end index becomes -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles NumberFormatException, so that exception escapes.

I'll drop a character only when lastBracket > 0 and the character before the bracket is actually a space. Otherwise I cut at lastBracket itself. That keeps "Scan (3)" unchanged and makes "Scan(3)" map to "Scan" as well. The test should create both "Scan(2).pdf" and "Scan (2).pdf" in the store. It should then check that asking for either name yields "Scan (3).pdf", so both spellings share one base and one counter sequence.